The word macro model cannot reach several paragraph-level properties through the paragraph object that macros work with. A macro can read the paragraph's indents, shading and other basic formats. It cannot get the named style applied to the paragraph. It cannot read or set a drop cap, and it cannot read or replace the paragraph's tab stops. Macros that inspect or adjust these properties therefore have no way to do it. The paragraph object should expose its style, its drop cap and its tab stops, the last two both readable and writable.

The paragraph class extends ParagraphItem and already answers simple format questions through helpers keyed on its view, start and end. getShadingData, for example, asks FileFetcher for shading. Nothing on it reaches the style, drop cap or tab attributes stored on the paragraph element. The macro layer is gaining model types for these: a StyleData that wraps a named style in the document's AttributeHolder, plus a drop cap model and a tab stop list. So the paragraph needs accessors that hand those back.

For the style, I look up the paragraph element at start and ask the AttributeHolder which style it is based on. I bounds-check the index against getStyleCount, map it to a name, and return findStyle(name). When there is no valid style I return null rather than throwing. The drop cap lives under its own attribute id on the paragraph element, so I keep that id as a private constant. Reading returns the value only when it really is a drop cap model. Writing puts it into a SectionRange and applies it with setParagraphAttributes over one position from start. That targets the paragraph at start, which is the paragraph this object wraps. Tab stops use the standard Swing TabSet attribute through StyleConstants. A missing or non-TabSet value becomes an empty TabStopList instead of null, so callers always get a list.

Tests should cover these cases:
- A styled paragraph returns its style, and an unstyled or out-of-range index returns null.
- A drop cap set on a paragraph reads back.
- A tab set written through setTabStopData comes back from getTabStopData.
- A paragraph without tabs yields an empty list.